The string fields in GameData have numbered names like message43 or message29, and call sites such as the sailing screen's trade-mode menu, the "too cold, turn back" notice and the region coordinate display refer to them by these numbers. Nobody can tell from the call site what text appears without looking up the table. We want every one of these fields to carry a descriptive name matching its content, with the Chinese text and on-screen behaviour left exactly as they are. That way the UI code can be read and maintained without cross-referencing.

In SailingGame, case 61 builds two menu buttons per tradeMode. tradeMode 1 uses message44 and message43, and tradeMode 2 uses message46 and message45 with a Badge((byte) 11). The movement loop calls showInfoWithGold(GameData.message47) when the player's main item's move returns -2. The region readout picks message29 or message30 based on regionX >= 0, and message27 or message28 based on regionY >= 0. From the branching, these four are clearly the east/west and north/south labels. The others, going by what they are used for, are the search-other-villages, Prester-John-unknown, girl-remembers-upstream, girl-here and too-cold-turn-back messages.

The fix is a pure rename: eastName, westName, northName, southName, plus descriptive message names for the trade prompts and the cold warning. I'm not moving the strings into a resource bundle or an indexed array. That would change how text is loaded and widen the risk. A direct field rename keeps each reference a compile-time link, so any missed use breaks the build instead of showing the wrong text. The same renaming runs across GameData's other numbered fields, and their users have to follow. BattleScreen's night warnings become nightFallingMessage and nightEndsBattleMessage. ActionScreen's unload, average buy price, total price and balance labels get the same treatment. Every other reference to the old names in the project still needs a search.

No logic changes. The conditions, argument order and the Badge stay as they are, and the string values in GameData are not touched. The one trap is that the numbering is reversed in the pairs: message44 goes before message43, and message46 before message45. Each new name has to map to the right old field, or the menu labels get swapped. A test should check that the case 61 buttons and the compass labels show the same text as before, and that the project compiles with none of the old names left.